The XML export of atom site records writes string fields into the output verbatim. If a value such as details, constraints, an author identifier or a refinement flag contains an ampersand, angle bracket or quote, the resulting PDBx XML is malformed or misread by parsers. An I/O failure during export is only printed to the console, so the caller believes the write succeeded and gets a truncated document. Separately, equality between atom site objects can throw when compared against an object of another type or one whose obj_id is unset. Export should produce well-formed XML, report write failures, and equality should be robust.

The XML writer on Atom_site builds each element by concatenating the tab prefix, an opening PDBx tag, the raw field value and the closing tag, then hands the string to an OutputStreamWriter. For numeric fields like fract_x, aniso_B11, occupancy_esd or pdbx_PDB_model_num that is fine, because their string form cannot contain markup characters. For the free-text and identifier fields it is not: details, constraints, restraints, the auth_* and label_* identifiers, the pdbx_* names, Wyckoff_symbol, adp_type, type_symbol and the refinement flags all come from user or deposition data and can carry "&", "<", ">" or quotes. Writing them verbatim yields XML that a strict parser rejects.

The fix I want is to escape each String-typed value before concatenation. Commons Lang's StringEscapeUtils.escapeXml is the obvious tool since the file already depends on commons-lang for HashCodeBuilder, so no new library is needed. I'll apply it only to String fields and leave numeric fields untouched; escaping a number is pointless and would need a toString call anyway. I considered switching the whole method to a StAX or DOM writer, which would escape automatically, but that reshapes the output (indentation, namespaces) and the method is one of many similar generated-looking writers; a targeted escape keeps the emitted text byte-identical for ordinary values. Every field stays guarded by its existing null check, so escapeXml never sees null here.

I need to be careful about which fields are actually strings. auth_seq_id and pdbx_PDB_residue_no look numeric by name but are escaped, so I should confirm in the parent bean that they're declared as String; label_seq_id, chemical_conn_number, attached_hydrogens and symmetry_multiplicity I'll leave unescaped, on the assumption they're numeric. If any of those turns out to be a String, it needs the same treatment.

The catch block currently calls e.printStackTrace() and carries on, which hides a failed export. I'll wrap the IOException in a RuntimeException and rethrow. A checked exception would be cleaner, but changing the method's signature would ripple to every caller and possibly to an overridden contract in the parent or a shared interface, so an unchecked wrapper keeps the API stable while still surfacing the failure. Callers that previously assumed success will now see an exception; that's the intended behaviour.

While in this class, equals has a latent fault: when obj_id is non-null it casts o to Atom_site unconditionally and dereferences the other object's obj_id. Passing null, a different class, or an Atom_site whose obj_id is null throws ClassCastException or NullPointerException. I'll guard with an instanceof check and a null check on the other obj_id before comparing longValue. When our own obj_id is null it still defers to super.equals, which I'm leaving as is. Note hashCode isn't touched; I should glance at it to make sure the relationship with equals stays consistent.

Tests should pin down: a details value containing "a < b & c" produces the escaped entities inside PDBx:details and the overall output parses as XML; a plain identifier like "CA" is written unchanged; numeric fields are unaffected; a writer that throws IOException causes the export method to throw a RuntimeException with that cause; and equals returns false rather than throwing for null, a non-Atom_site object, and an Atom_site with null obj_id, while two instances with the same obj_id are still equal.